Every MDB test that drives the program against a fake peer repeats the same five lines of launch boilerplate. These remap /dev/ttyO2 to the peer, lay the sample data, start MainActivity and then load the native side. If the startup order changes, each copy has to be fixed by hand. The launch should live in one shared place.

Right now CashChangeTest and CashAcceptanceTest each set serialport.remap so /dev/ttyO2 points at peer.path. Each then calls StartProgram.layData(true), creates a StartProgram.Run, starts it with MainActivity.class, and only after that calls StartProgram.loadNative(). The order matters, because the native tick thread must not start until MainActivity has made the controllers. That rule is written in a comment that is copied into both tests. If a third test gets it wrong, it probably fails in a confusing way.

The remap already needs the peer's path, so MdbPeer is the natural owner. I'll give it a boot() method that runs these steps in this order and returns the Run. I prefer this to a static helper in StartProgram, since that would still need the path passed in. Each test then keeps only its own assertions, which wait with run.until and print run.states if they fail. Other tests that boot the same way probably need the same edit.

The existing tests are enough to check this. The change test should still reach MDB_DISABLE_STATE, and the acceptance test should still reach MainMenu.